The click handler reaches into other classes through members that no longer line up with their API. The "update the app" button should open the store listing through the standard activity launch. The bottom bar button should go through the bar's own entry point rather than its internal handler field, so both keep working.

When a package name is present, the client-too-old branch builds a market:// details intent. If that throws, it falls back to the https Play Store details URL. Any second failure is swallowed. Both launches go through a member named t0, which is unclear and does not say what it does. I want the plain startActivity call so the intent clearly goes to the platform. The try/catch fallback and the null-package skip stay as they are. In the bottom bar case, the listener calls b on the bar's actionHandler field, always with LoadingState.IDLE. That couples the listener to the bar's internals.

I'll give the bottom bar a dispatchAction method that forwards the state to its handler, and call that instead. That beats making the handler field more visible. The bar probably needs that method added, so I'll check its handler is always set before a click can arrive. Tests should pin down three things. The market intent is launched for a given package. The https fallback is used when the first launch throws. The bottom button delivers IDLE exactly once.